The shared minigame screen's method names do not say what the methods do, which makes every level that calls them confusing. In BattleLevel, for example, the start of play calls something named "useLife", a hit in fast mode calls "useHint", and the private routine that ends the level is called "loseLife" even though it shows the result. Rename these so each call reads as what it actually does. The rename should be consistent across all levels that use the screen, with no change in gameplay or behavior.

Right now BattleLevel calls names on the shared screen that do not match their effects. At phase 0 it calls useLife, then waits in phase 4 on isQuizDone before it shows the hint. That pair actually shows the message queue and waits for it to drain. When the player is hit in fast mode it calls useHint, which really takes a life, and noLivesLeft is checked right after. The update path calls clearSelection when no action is run, and that call really puts up the pause key. The draw code asks hasKeyFlag(hits) before it draws string 116, and that check is really a new-record test. BattleLevel's own private loseLife clears keys, resets gracePeriod and branches on fast mode to end the round, so it shows the result.

I am renaming these to showQueue, isQueueDone, loseLife, showPauseKey and isNewRecord on the screen side. The private method becomes showResult. That frees the name loseLife for the screen and matches SequenceGame's existing showResult. A wrapper or an alias with the new names would leave the misleading names in place, so a straight rename is cleaner. The rename has to land in every caller together: SequenceGame, ChaseLevel, RouletteScene and the screen class itself. ChaseLevel and RouletteScene also drop their getPointsPosCopy and getTimerPosCopy calls for getPointsPos and getTimerPos. I still need to check that nothing else relied on those returning a copy.

Nothing in the logic changes. The conditions, phase numbers and string ids all stay as they are. A test should confirm the same flow as before: the queue-then-hint sequence at start, a life taken per fast-mode hit, and the result shown when lives run out or when hits reach 20 outside fast mode.